The video item's URL field is named `youtubeLink`, but many items are not YouTube at all. Some are direct video files (for example .mp4, .webm or .mkv) that play in the in-app player. The name misleads anyone reading the parser or the player code. The field should be renamed to describe any video URL, with no change in behaviour.

VideoItem stores its one URL in `youtubeLink`. Every place that reads it except `getVideoId` treats it as a general URL. `isYouTubeVideo` runs a substring test for YouTube hosts. `isVideoFile` checks the lowercased value for file extensions. PlayerActivity passes it straight to `playVideoWithExoPlayer` when `isVideoFile` is true. So the name describes only one case. I am renaming the property to `videoUrl`. I prefer this to adding a second field for file URLs because the branching already happens through `isVideoFile` and `isYouTubeVideo` on a single value. Splitting the value would force the parser to pick a field before those checks run.

The data class uses named arguments, so every constructor call has to change too. In VideoFileParser that means both two-part and three-part branches in each of the two delimited-text paths, plus the map-based path that reads "url" and "thumbnail". VideoItem is Serializable. If serialized instances persist anywhere, the field rename could break them, and that still needs a look. I should also search the rest of the project for leftover `youtubeLink` references, such as adapters or thumbnail loading. A parser test should confirm that each input format fills `videoUrl`, `description` and `customThumbnailUrl` the same way as before.